The lyric settings screen reads its default background colour as the bare literal -16777216. Readers cannot easily tell this means opaque black. The default should be expressed in a readable, self-explanatory way. The shown title and stored behaviour must stay exactly the same.

When no value is stored, the lyric settings fragment reads "lyricBgColor" from MmkvStore with -16777216 as the fallback. That literal is the signed int form of 0xFF000000, which is opaque black. Nothing in the code says so, so a maintainer has to work it out or trust a comment. I want to use Android's Color.BLACK instead, which is the same value. That needs the android.graphics.Color import. I prefer this to a hex literal like 0xFF000000 because the framework constant carries the meaning directly. A project-local constant could hide the value behind one more indirection.

Stored values are unaffected, and so is the title built through ColorUtils.int2ArgbString. A simple check is that a fresh install still shows black as the background colour title. Other places that read "lyricBgColor" may carry the same magic default. They probably need the same change so the defaults stay consistent, and that still needs a look.